On Android 13 and newer, the launch screen asks for a set of permissions that includes storage permissions the system never grants there, so the app probably cannot get past the permission check into the main UI. Those devices should be asked only for the permissions they can actually grant, with media access counting in place of storage. Separately, the launch check for unfinished orders compares stored statuses against bare numbers that may not match what the upload screen saves. It should reliably offer any order whose upload is still running, stopped at the layout step, or failed.

Right now `LaunchActivity` always calls `permissionHandler.setPermissions(Constants.PERMISSIONS)` and only calls `startUI()` when `hasGrantedAllPermissions()` is true. From API 33 the storage permissions in that list are never granted, so the check probably never passes on those devices. I want to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass a separate list, `Constants.PERMISSIONS_ANDROID_TIRAMISU`, that uses the media permission instead of storage. `Constants` needs a look to confirm that list is defined and holds the right entries, and `Build` must be imported. Devices below API 33 keep the existing list.

`checkForIncompleteOrders` switches on `order.getStatus()` with the literals 1, 2 and 4. `UploadActivity` stores the status as the ordinal of its state enum, and that enum is now referenced as `ShoppingCartItem.State` rather than `ShoppingCartActivity.State`. Its own comment warns that reordering the enum changes what stored orders mean. Hard-coded numbers break silently on any such change, and I cannot tell from them which states they were meant to be. So I will compare against `UPLOADING_FILES.ordinal()`, `UPLOADING_LAYOUT.ordinal()` and `UPLOADING_ERROR.ordinal()` directly. A switch will not accept `ordinal()` calls as case labels because they are not compile-time constants, so this becomes an if with three conditions. I considered turning the stored int back into an enum through `values()[status]`, but an unexpected stored value would then index out of bounds. Plain comparison just ignores such a value. I will also update the Javadoc so it names states rather than numbers.

Behaviour that stays the same: only the first matching order is offered, an empty table shows nothing, and completed orders are skipped. Tests should check that the API 33+ branch installs the media-based list and older versions install the old one. They should also check that orders saved with each of the three state ordinals are picked up, that `UPLOADING_COMPLETED` is not, and that an out-of-range status is ignored without crashing.